When a player cancels the "please wait" screen while the bonus pack is loading, the load still finishes in the background. It then pops up an error or the bonus pack dialog anyway, even though the player backed out. Once cancelled, a late result should be ignored and nothing should appear.

The bonus pack window starts a background load and, when it completes, posts a Runnable to the OpenGL view. That Runnable either calls showError(1) when error is set, or carries on to populate and show the dialog. Meanwhile the BlockWindow's onClick handler lets the user cancel. It hides the block window, plays a click and clears the static showed guard, but nothing tells the pending callback that the user walked away. So a late callback shows UI on a dialog that was already given up, and it can also slip past the single-instance guard, which is now false.

I'll add an instance field, mCancelled. The cancel handler sets it, and the posted Runnable checks it first and returns. Keeping it per instance means a fresh window opened after cancelling starts clean. A real abort of the load would be nicer, but the loader's API still needs a look, and the flag is enough. Both the cancel and the check run on the UI thread, since View.post runs its Runnable there, so no extra synchronization is needed. A test should cancel before the load completes and confirm that neither the error nor the dialog content appears, for both the success and failure paths.